ThemeManager hardcodes 0 as the fallback theme ID, both for the static CURRENT_THEME_ID and for the value read from preferences when nothing is saved. The default theme should follow the named theme constant, so the fallback can never silently point at the wrong theme.

ThemeManager keeps a static CURRENT_THEME_ID that starts at 0. Each constructor overwrites it with mPref.getInt(SharedPrefKey.KEY_THEME_ID, 0). The constructor already registers Themes.DEFAULT_THEME in mThemeIds as the first theme, so the bare 0 only works while DEFAULT_THEME happens to be 0. If the theme constants ever change, a fresh install or a cleared preference falls back to an ID that is not the default. It might even match no registered theme. Using Themes.DEFAULT_THEME in both the field initializer and the getInt fallback keeps the fallback tied to the one list of theme IDs. This matches the other magic-number cleanup, such as replacing 23 with Build.VERSION_CODES.M in the save code.

Behavior does not change as long as DEFAULT_THEME equals 0, and I still need to confirm that. Anything else that compares CURRENT_THEME_ID with a literal 0 probably needs the same treatment, so I should check the callers. A test should cover two cases. With no saved KEY_THEME_ID, constructing a ThemeManager should leave CURRENT_THEME_ID equal to Themes.DEFAULT_THEME. With a stored value, that value should still be what gets loaded.